The class that holds padding values, with four float edges such as 24/24/24/24 in the surface defaults or 16/8/16/8 for album and artist rows, goes by a name, `g26`, that says nothing about what it is. Anyone reading a button helper, a lazy list's content padding or the surface defaults has to chase the type to learn that it is padding. Give the type a descriptive name and use it everywhere it is declared or constructed, so call sites read clearly. Layout, values and behaviour must not change.

Today the padding type is `g26`. In this file it shows up only as the declared type of locals that read `mr0.a`, the button defaults' content padding. Sometimes the local is called `buttonDefaults` and never read, only assigned before a call like `dz7.a(yr0.a, composer)` or `mr0.b(...)`. Sometimes it is `defaultPadding` and assigned to `paddingValue`. Elsewhere the same type carries `r15.c(...)` and `r15.e(...)` results as `contentPadding`, backs direct constructions like `new g26(0.0F, 0.0F, 0.0F, 0.0F)` passed to `wx6.r`, and types the `DefaultPadding`, `IconSize16` and `IconSize24` statics. The name hides the meaning at every one of these places.

I'm renaming the class itself to `PaddingSpec` rather than adding a wrapper or alias. Java has no type aliases, and a subclass or wrapper would split the type, forcing conversions where `mr0.a` or `r15.c` still return the old one. A straight rename keeps one type and touches only declarations and constructor calls. In this file that means every `g26` local becomes `PaddingSpec`. Names like `buttonDefaults`, the values read from `mr0.a`, and the flag-clearing masks such as `~0x1c00` and `~0x70000` stay exactly as they are. The locals named `buttonDefaults` look like they only force the defaults holder to load. I'm leaving them alone, because removing them could change initialization order, and that is outside a rename.

The rename has to reach every reference or compilation breaks. That covers the class declaration, static fields, the return types of helpers like `r15.c`/`r15.e` and of the field `mr0.a`, and all the screens that declare `contentPadding` or build padding directly. Some files in the project still need a look, since any leftover `g26` reference fails to compile. Reflection or serialization keyed on the class name would be the one silent risk, so I should search for string uses of "g26". I don't expect any for a layout value type.

A successful build is the main check. Beyond that, a test should confirm that `DefaultPadding` still holds 24 on all four sides and that `mr0.a` still resolves to the same padding as before. That would show the rename moved no values. A screenshot or layout comparison of a button and a padded list would catch anything else.